The custom armor pieces for the green boater hat (the hat and the mole slippers) rebuild their whole render model every time the game asks for it. That means a fresh BipedModel, plus one or two complete hat or slipper models, on every call while the piece is on screen. All of this is thrown away right after use. It creates needless garbage and work on the client for something that never changes. The same pattern appears in the other custom armor sets. The wanted outcome is that each piece builds its model once and reuses it. The hat and slippers must still follow the wearer's current pose.

Right now, getArmorModel on the helmet and the feet item of this set makes a new BipedModel on every call. The helmet then puts a new ModelboaterHat's boaterHat into field_78116_c. The feet item builds two separate ModelmoleSlippers instances and keeps only leftLeg from one and rightLeg from the other. After that, both methods copy the per-wearer state onto the model: field_78117_n from living.func_70093_af(), field_217113_d from defaultModel, and field_217114_e from living.func_70631_g_(). The geometry never depends on the wearer, so rebuilding it on each call is pure waste. Only those copied flags actually vary.

My plan is to give each anonymous ArmorItem subclass a private BipedModel field, marked @OnlyIn(Dist.CLIENT) like the method, because BipedModel is a client class. The method builds the model lazily the first time it is called, inside a null check, and returns the same instance after that. The per-wearer assignments stay outside the check so they run on every call. That part is essential. The kept model now carries whatever the last wearer left on it, so a sneaking or child entity would otherwise leak its pose onto the next one. I'm choosing a per-item instance field over a static shared model. Each anonymous subclass already has exactly one instance per registered item, so a field is the simplest fit and keeps each set's parts separate. I'll also update the comments: the model is built only on the first call, and the flags are still copied on every call.

There are edge cases to check. Several entities wearing the same item share one model, so correctness depends on the flags being set right before rendering. Anything else the method assigns further down, past the three flags, needs a look to confirm it also runs on every call and not only the first time. Rendering happens on the client thread, so I don't expect a race on the lazy check. The same change is needed in the other armor classes that use this pattern: the purple boater hat, the dragon armor and the trimmed dragon armour. I'll apply it to every slot there as well.

For testing, I want to confirm three things. First, two calls return the same model instance. Second, calling the method for a sneaking wearer and then a standing one gives field_78117_n as false on the second call. Third, the child flag follows the current wearer.